Tapping a phone number in WinWillIndexFragment does not reliably start a call now that the fragment is injected by Hilt. The fragment's context can be a wrapper whose base is the hosting activity, and the dial path has to recognise that wrapper to find the activity. Dialling should work again.

The dial branch in WinWillIndexFragment checks whether context is an androidx.appcompat.view.ContextThemeWrapper and, if so, unwraps baseContext as AppCompatActivity for CommonUtils2.simpleDialPhone. Since the fragment extends Hilt_WinWillIndexFragment, its context is most likely Hilt's ViewComponentManager.FragmentContextWrapper, not the appcompat ContextThemeWrapper. So the check is probably false, and control falls to whatever the else path does with the raw context. That path is outside the lines I'm touching, so I still need to look at it. If it casts the context straight to an activity, it would fail.

The smallest fix is to test for FragmentContextWrapper and unwrap its baseContext, keeping the simpleDialPhone arguments of phoneSt and 2 as they are. StoreDetailFragment's shareStore and its telephone button get the same edit, so the screens stay consistent. A generic loop that unwraps ContextWrapper until it reaches an activity would be more robust. But it would not match those sibling call sites, and it would still need its own check. FragmentContextWrapper sits in an internal Hilt package, which is worth knowing if Hilt is upgraded. A test should confirm that tapping a number in a Hilt-hosted fragment calls simpleDialPhone with the host activity.